The HTML table silently swallows failures. If reading the result set's metadata fails, or saving the generated page to a file fails, it only prints a message. The caller then carries on as if everything worked, building a table from partial columns or opening a page that was never written. These errors should reach the caller so it can report them and stop. Also, a failed write can leave the file open.

Right now `buildColumns` catches `SQLException` around its metadata loop, prints a stack trace and returns. Whatever columns were read before the failure stay in place. `saveToFile` catches `IOException`, prints to stderr and returns normally. It also closes the `FileWriter` only after a successful write, so a throwing write leaks the writer. I'll keep the existing prints for diagnostics, then rethrow, and declare `throws SQLException` and `throws IOException` on the two methods. Wrapping the errors in unchecked exceptions would hide them from callers, and those callers already handle `SQLException` and should handle `IOException` explicitly. The write gets its own try/finally so the writer is always closed, then the outer catch rethrows. `resultSet` is a field of a `Serializable` class, and a `ResultSet` can't be serialized, so I'm marking it `transient`. After deserialization it will be null, and any code that reads it probably needs a look.

Every caller has to change. `HtmlExporter` needs to catch `IOException`, set `pages=0`, show a message and return. Other callers of these two methods need checking too. A test should check that a failing writer is still closed, that `saveToFile` propagates the `IOException`, and that a metadata failure reaches the caller instead of leaving a half-built column list.